The personal data screen tests cover editing fields, such as problem areas, but not the flow for removing an email user's personal data. That flow asks for confirmation, then asks for the account password. It must reject a wrong password without touching the account. With the right password it must delete the account on the server, show a confirmation, and send the user back to onboarding. Nothing checks this end to end today, so a regression here could leave accounts undeletable or delete them without the right password. A test should cover the whole path against the test server.

The helper `stored(email)` logs in against the test server's `auth/login` endpoint and parses the body as a JSON object no matter what comes back. That works while the account exists. Once the account is removed, the login is refused, and parsing an error body probably throws or yields a meaningless object, so the helper cannot tell me whether the account is gone. I'll have it return the parsed object only when `r.isSuccessful()` and null otherwise. Existing callers such as `storedAs` only run against live accounts, so they probably keep behaving the same, though I should check that nothing relies on an exception being thrown.

The new test opens personal data for a dedicated email and clicks the row that starts removal. In this layout that row is `tvProblemAreas`, which seems odd, so I should confirm the id before relying on it. It then confirms `RemovePersonalDataDialog` and waits for `RemovePersonalDataForEmailUserDialog`. The first check is the wrong-password case. After entering a wrong password and confirming, the `passwordInputLayout` should show an error and `stored(email)` must still be non-null. That pins down that a refused password deletes nothing. Next, the correct password, "secret1", matches the one `stored` uses. It should bring up `PersonalDataRemovedDialog`, and `stored(email)` should become null.

Last, pressing the positive button on the removed dialog should start `OnboardingActivity`, which I check with `Screens.nextStarted(2000)`. Every asynchronous step goes through `until(...)`, or for the onboarding start through the timed `Screens.nextStarted(2000)`, rather than asserting right away, because the dialogs appear after network calls. I use a separate email so deleting the account does not affect the other tests that share the server.